The toolbar's menu-builder callback is exposed under an unclear field name, `r0`. Readers of the menu-mode-change handling in PluginDelegate cannot tell what the field is. It should carry a name that says what it holds, so the forwarding logic reads clearly and is easier to maintain.

Right now `onMenuModeChange` handles type 23 by forwarding the menu to the view's `mMenuBuilderCallback`. The toolbar path, however, reads `toolbar.r0` and calls `n(menu)` on it when it is non-null. That happens after running `t()` on each provider in `toolbar.j0.C` if the menu presenter is missing or not showing its overflow menu. In the other method, the default branch also reads `((Toolbar) this.target).r0` into a local and then returns false. The field is the same kind of menu-builder callback as the type-23 case, so naming it `mMenuBuilderCallback` on `Toolbar` makes the two branches read alike.

This is a rename only: the behaviour, the null check and the order of provider calls stay as they are. The field declaration and every other reader in `Toolbar` and elsewhere have to be renamed together, or nothing compiles. I still need to search for other uses of `r0`. The javadoc wording changes to match. There is no new behaviour to test. A build plus the existing menu-mode tests should confirm that the toolbar listener still receives `n(menu)`.